The body-shape mapper no longer lines up with the measurement model and the goal lookup, which now use different names. It should fill the goal, the initial measurements and the dated entries under those names, with the same mapping rules as today, so the graph's body-shape data builds and shows correctly again.

BodyShapeDataResponse.toBodyShape builds a MeasurementSet from calc_time, a goal from goal_type and an initial Measurement, and then maps each dated entry. It passes goal and original, fills each Measurement with hip and arm, and resolves the goal with WeightGoal.lookup. The model and WeightGoal have probably been renamed along with the other mappers: MeasurementSet now takes measurement and initial, Measurement takes hips and upperArm, and the goal is resolved with WeightGoal.fromDelta. I only rename the arguments and the lookup call. I keep the rest of the mapping as it is and do not touch the response model. I also fix the KDoc so it says hips and upper_arm map to hips and upperArm.

The goal rules stay the same. An empty goal_type still gives null, and a non-numeric value still throws NumberFormatException from toInt. The renames apply to both the initial Measurement and each dated entry, which keeps yyyymmdd as date. A test should check each of these: an empty goal_type, a numeric one resolved through fromDelta, and hips and upper_arm landing in hips and upperArm in both places. I still need to check other callers of the old names.